When I start a download from the document details screen while an earlier download is still pending or running, the new download is silently dropped, yet the "download started" toast still appears. Every requested download should actually run, even if it has to wait for the earlier one.

The details fragment enqueues the download request with enqueueUniqueWork under the fixed name "sign_sdk_download_worker" using ExistingWorkPolicy.KEEP. Under KEEP, WorkManager ignores a new request while unfinished work with that name exists. The fragment then shows the download_started toast without checking, so the user is told a download began when nothing was queued. I'm switching the policy to APPEND_OR_REPLACE. That chains the new request after any pending or running work of the same name, so downloads run one after another instead of in parallel. It also starts a fresh chain when the earlier work failed or was cancelled, where plain APPEND would leave it stuck. REPLACE would cancel an in-flight download, and dropping the unique name would let workers run concurrently, so both are worse. I'll update the comment above the call to match.

The document detail activity enqueues the same worker under the same name, so it gets the same policy change. Otherwise the two screens would behave differently, and a KEEP call from one could still drop a request made after a download started from the other. A test should enqueue two downloads back to back and check that the second runs once the first finishes rather than being dropped. It should also check that a new request still runs after an earlier failed one.